The tab row builds each tab by calling an opaque library entry point, `androidx.compose.material.o_2.b`, which is unreadable and fragile. Other screens already route such calls through a shared Compose helper. The tab row should do the same. The behavior must stay identical: one tab per title, selection following the pager's current page, and one shared content colour.

Right now TabRowContent loops over the titles. For each title it computes `selected` by comparing the index with `pagerState.getCurrentPage()`. It then calls `o_2.b`, passing the remembered click lambda, `tabContent` for both colour slots, a label lambda, and the change/default masks 12582912 and 28. That call name says nothing about what it does, and it ties this file to an unclear library symbol. Other composables in the project are moving to `ComposeJava` wrappers such as `GlanceRow`, `M3Scaffold` and `AlertDialog`. I'll route this one through `ComposeJava.Tab` to match.

The wrapper's signature has one more slot before the colours. I need to pass `null` there so the two `tabContent` arguments still land in the colour positions. I'll cast the remembered composable lambda to `Function3`, as the sibling files do. The masks, the lambda key -941250399 and `TabLabelContent(str)` stay unchanged. I still need to check that the extra null slot means "default", and that 28 still marks the right defaulted parameters under the wrapper's ordering.

A test should pin down a few things. The tab at the pager's current page reports as selected. Clicking a tab still triggers its remembered action. Selected and unselected tabs share the same colour.